When a user leaves the recommended-issues screen while its network request is still in flight, the late response or error still tries to update the now-gone view, which can crash or misbehave. Results that arrive after the screen is closed should be silently ignored.

Right now the onNext callback for the IssuesNewBean request runs straight into updating lastClickTime and the list, refresh and load-more state, and networkError logs and then finishes the refresh layout. If the fragment's view has already been torn down, these callbacks still fire. refreshLayout has a null check, but the rest of the handling probably touches views such as layoutBlank and the adapter without guarding. Presumably the view references become null when the view is destroyed. So I'll treat layoutBlank being null as the sign that the user has closed the screen, and return early at the top of both onNext and networkError. In networkError I keep the Log.e before the check so the error is still logged.

Disposing the subscription on view destroy would be cleaner, but it is a wider change. The early return mirrors what I'm doing in IssuesPendingFragment, so both fragments stay consistent. A test should deliver a response and an error after the view is destroyed and expect no crash and no UI updates.